HttpClientHolder imports okhttp3.OkHttpClient under an unclear alias, d0_2, and that alias appears in the type of the lazily built client and in the return type of getClient. Readers cannot tell from the signature what getClient returns. The public API should state plainly that it returns an OkHttpClient, with no behavior change.

HttpClientHolder holds a Lazy built with createHttpClient(timeout). Per the existing comment, it is built once on the first getClient call and then shared, and Kotlin's lazy synchronizes by default. The only problem is naming. OkHttpClient is imported under the unclear alias d0_2, so both the private client property and getClient read as if they use an unknown type. Because the alias points at the same class, dropping it and importing okhttp3.OkHttpClient directly changes nothing at runtime or in the compiled signature.

I will keep the lazy initialization and the timeout handling as they are and only swap the alias for the real name in the import, the Lazy type argument and the return type. Other places in the project that still refer to d0_2 (probably ones that repeat this aliased import) will still compile, since an import alias only applies within its own file, but need a look so they read the same way. Existing tests of getClient probably need no change. At most, a test can check that repeated calls return the same instance.